When the recipe list screen is recreated, for example after a configuration change, it fetches the recipes again and the new results are added after the ones already held. Recipes then show up twice. A reload should replace the list so every recipe appears once.

Right now `RecipeListPresenter` keeps `recipeList`, and only `refresh()` clears it before it calls `viewState.onRefresh()` and starts the fetch. The `onSuccess` callback calls `addAll` with `elem.data` (a null value counts as empty) without clearing first, then calls `viewState.onSuccessRecipeList()`. That is fine while a refresh is the only thing that triggers a load. The presenter outlives a recreated screen, though, and that path probably loads the list again without going through `refresh()`. The old items stay, and the new page is appended after them. I could also clear on the recreation path, but that would mean tracking down every caller. Clearing inside `onSuccess` makes each successful response replace the list, whichever path started it.

`refresh()` still clears early so the emptied adapter and `recipeList` stay in step while the request is in flight. That comment needs rewording, because duplicates are no longer its concern. Whatever triggers the recreated load still needs a look. A test should run two successive successful loads, with no refresh between them, and check that the list holds only the second response. It should also check that a null `data` leaves the list empty.